Several screens that receive a result from the insert-address flow check against bare integers: 15 means an address was inserted, 16 means one was removed. These magic numbers are scattered and undocumented, so a change on the sending side could silently break the receivers. The receivers should refer to one shared, named definition owned by the insert-address screen.

Today OrderSmartcardFragment's onActivityResult handles request code 96 only when resultCode equals the literal 15 and data is non-null, then reads postalcode, address1 and address2 extras. PayByCardFragment and DeliveryMethodRoyalmailFragment compare against 15 the same way. MyDetailsAccountFragment compares against 16 for removal in several branches. Comments have grown up to explain the numbers, which shows they aren't self-explanatory. The values probably come from whatever the insert-address screen passes to setResult, so that fragment is the natural owner. I'll put public constants there for insertion and removal and reference them from every receiver. A local constant in each receiver would keep the duplication.

The constants must keep the values 15 and 16 so behaviour is unchanged. The sender's own setResult calls probably need to use them too; that still needs a look. Request code 96 stays a literal here, since only result codes are in scope. OrderSmartcardFragment needs a new import for the fragment class. A test should check that a result of 15 with data still fills the manual address fields, and that other codes or null data leave them unchanged.